The chat message list misbehaves as rows scroll and get reused. Avatars can flicker or show the wrong sender, because every bind adds a permanent profile listener that is never removed. A row reused from another message type can keep a hidden avatar, text, time or "seen" label. Audio playback is fragile. Binding an audio row throws away the player even while a clip is playing. Tapping play blocks the UI while the clip prepares. Resuming a paused clip fetches and restarts it. An earlier clip's row stays showing pause, and a failed clip leaves the row stuck. Rows should show exactly their own message, and audio should play, pause, resume and fail cleanly.

Right now `onBindViewHolder` attaches an `addValueEventListener` on `Users/<sender>` each time a row binds, and keeps no handle to it. A recycled holder therefore piles up listeners for earlier senders. Any of those can fire later and overwrite `profileImage` with the wrong person's photo, and they also leak. I'll keep the reference and the listener on the `MessageViewHolder`. A small helper on the holder detaches the old pair before each new bind. The adapter gets an `onViewRecycled` override that calls the same helper. This is the same shape other list screens in the project are moving to with their own `removeListeners` on the holder. An alternative is a single-value read, but that would stop live avatar updates, which the existing code clearly wants.

Visibility has the same recycling problem. Some branches of the type switch hide the avatar, text or time. The text branch only sets `messageImage` and `playerlayout` to GONE, so a row that earlier held another type can come back with those views hidden. I'll set `profileImage` visible before the switch, and make `messageText` and `timeDate` visible in the text case. The seen label has the same issue, so I'll set `text_seen` visible inside the "last message" branch.

Audio is the bigger problem. Each audio bind does `mediaPlayer = new MediaPlayer()`, which replaces the shared field, so scrolling while a clip plays orphans the playing instance, and the pause button no longer controls it. I'll create the player only when it is null. That keeps a non-null instance for pause to check and leaves a playing clip alone. In `fetchAudioUrlFromFirebase`, a tap whose download URI equals `mUri` is a resume: start the existing player and restart the `run` tick after removing any pending callbacks. A different URI releases the old player and clears the handler callbacks before building a new one.

The call to `prepare()` blocks the main thread on a network source, so I'll switch to `prepareAsync()`. The setup that needs the duration moves into `setOnPreparedListener`: `setMax(getDuration())`, the first `run.run()` that shows the total length, and `start()`. That keeps the existing comment about the first tick still true. I'll add an `OnErrorListener` that stops the tick, clears `mUri` so the next tap fetches again, puts the row back to play and shows the `failed_to_load` toast. Returning true means completion won't fire after the error. The completion listener should also remove the `run` callbacks so the loop doesn't keep ticking. In the play click handler, before reassigning `play` and `pause`, I'll reset the previously active row to show play, since its clip stops.

Edge cases: `removeAvatarListener` is only safe if `avatarRef` is set whenever `avatarListener` is, and both are assigned together, so that holds. In the error path, `pause` and `play` are the last-tapped row's views, which is the row that failed. The first-ever tap has a null `pause`, which the guard handles.

Tests, likely Robolectric with `ShadowMediaPlayer`, should pin down several behaviours:
- a rebound or recycled holder no longer updates its avatar from the old sender;
- a text row reused from an image or audio row shows its text, time and avatar;
- binding another audio row while one plays leaves the same `MediaPlayer` playing;
- play on the same clip resumes from the paused position rather than restarting;
- tapping a second clip resets the first row to play;
- a clip whose preparation fails restores the play button and toasts.